The shop-list fetch in the around screen still calls the old `AppUtils` helpers and reads the action's `url` field. Server requests and link handling now belong to one shared client, and the action carries its parameter under another name. This task should use the shared client for the shop list, the same as the comment and detail screens, so the around screen keeps loading shops and keeps building.

`AroundShopsFetchTask` has two branches, picked by whether a district is selected. With a district it passes the district's id. Without one it passes 0. Both branches pass the keyword, the current page and a page size of 10, and both hand the result to `setShopsResult`. Each branch also reads `getAction(...).url` into a local `actionUrl` that is never used. The action type's field is becoming `actionParam`, and the request helpers are moving to `ApiClient`. The shop-list call becomes `ApiClient.getShopList`, replacing `AppUtils.fetchAroundShops`. I still need to confirm that it keeps the same argument order.

I am keeping this a rename. The same order of arguments goes through, and neither branch changes. The dead `actionUrl` local could be deleted, but I keep it so the behaviour stays as it is and the change stays small. The update task and scroll listener switch their logging to `ApiClient.logDebug`, and the comment tasks switch to `actionParam`. Any caller still using `AppUtils` or `.url` must be found, or it won't compile. A test should check that the district id, or 0 when there is none, reaches `getShopList` with size 10.